The thread list fragments in the discussion threads pager get "discussions_groups" passed as a category id, but that value really names the screen the list appears on. The argument's name misleads readers and callers. It should say what the value is, without changing behavior.

DiscussionThreadsPagerAdapter builds two ThreadListFragment instances, one for ThreadListTab.NEW at position 0 and one for ThreadListTab.DISCUSSED at position 1, both with ThreadListWhereabouts.GROUP. Each passes globalCategoryId = "discussions_groups". Any other position throws IllegalStateException. The string is not a category. It identifies where the list lives, probably for analytics or per-screen state. The name globalCategoryId suggests a real discussion category and sits confusingly beside the group and category id the comment mentions. I'm renaming the parameter of ThreadListFragment.newInstance to screenName, and the value stays the same.

Because the callers use named arguments, every call site has to switch to screenName together with the signature. So I still need to check the other newInstance callers, and the fragment's argument bundle key and whatever reads it, so nothing keeps the old name. A test should confirm that both pager positions still produce fragments carrying "discussions_groups" as the screen name.